The block monitor thread's sample list is shared between the sampling loop and whichever thread looks up a sample with findSample. Nothing coordinates them, so a lookup can run during an add or during the trim of the oldest entry. That can throw a ConcurrentModificationException or return a wrong sample. Stopping the loop may also never be seen by the monitor thread. Lookups and recording should be consistent, and stopping should reliably end the loop.

Right now the run loop appends a BlockTraceInfo to the plain ArrayList `samples`. It then calls `remove(0)` once the size passes MAX_RECORDS. Meanwhile findSample iterates that same list from another thread, with no lock at all. An ArrayList iterator fails fast on a structural change, so a tick that lands mid-iteration can throw. Even without a throw, the caller can see a half-updated array. A second problem is the `running` flag. It is a plain boolean written by stopRecording and read in the loop, so the sampling thread may never see the change. Making it volatile fixes that visibility.

For the list, I'll synchronize on `samples` itself around the iteration in findSample, around the add, and around the `remove(0)`. That is cheaper than moving to a CopyOnWriteArrayList, which would copy the whole array on every tick. It also keeps the existing rule that the oldest in-window sample wins. The `size()` check before the remove stays outside the lock. Only this thread writes, so that read is fine. A test should run findSample repeatedly while the loop records and trims, and assert there is no exception. It should also check that stopRecording ends the loop promptly.